The category grid and the navigation code use bare magic numbers where Android has named constants. They pass -1 to mean "no focus target" and 0 to mean "no colour". The behaviour is correct, but readers have to guess the meaning. The code should say what it means so that later edits do not misread these values.

In the adapter's bind step, each tile's next-focus-left id is set to the menu id for positions divisible by 3, which are the leftmost column when three tiles share a row. All other tiles get -1, and the comment says -1 leaves the default focus search in place. View.NO_ID is the framework constant with that value, so using it keeps the behaviour the same and makes the comment match the code. The condition itself and the menuId branch stay unchanged. The click listener and the bookmark tag stay unchanged too.

The same cleanup applies in the Ui nav-item code, where the unselected dot background passes 0 to bg. That 0 becomes Color.TRANSPARENT, which is also 0, so the rendering does not change. Nothing here needs a new test. An existing focus test, if there is one, should still show that Left from positions 0, 3 and 6 reaches the menu while other tiles use the default search.